Background save jobs, such as inserting a recycle-bin record, are typed against an unclear in-house scope type (s6.y_2) instead of the standard kotlinx coroutine scope. The jobs that save recycle-bin and vault records, and the one that loads filter images, should run on standard coroutines so the code is consistent and easier to maintain.

Right now SaveRecycleBinItem.invoke casts its scope argument to s6.y_2 before handing it to i together with the b6.g_2 continuation. Then it runs m with Unit and returns Unit. The launch sites, like the move-to-bin confirm action, start the job through s6.A_2.y on a scope built from s6.I_2.b. I'm moving those launch sites to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so the scope object that arrives in invoke becomes a kotlinx CoroutineScope. Casting it to s6.y_2 would probably fail or at least mislead.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and cast to it. I leave the continuation cast and the rest of the body alone, because i's parameter types still need a look to confirm they accept a CoroutineScope. The same edit goes to SaveCroppedBitmap, the vault and recycle-bin insert jobs, and VaultItemSaver. A test should check that moving a file to the bin still inserts exactly one row with the bin path, original path and timestamp, and that invoke does not throw a ClassCastException.